Scene events between the home screen and its fragments are identified only by bare integers: 0, 1, 2, 3, 17, 21, 29, 100 and others. Nobody can read what a call like onEvent(21) or a branch like case 27 means without hunting for the other side, and a sender and receiver can drift apart with nothing to catch it. Give every event a descriptive, shared name that both senders and the home screen's handler use. Keep each event's numeric value and the app's behaviour exactly as they are now.

Right now Home.onEvent switches on literal ints. 0 stops a recording and 1 cancels it. 3 starts one from a ContactViewHolder. 5 and 31 share a branch that pops all videos and posts a delayed re-entry with 3 after 500L. 2 selects an inbox. 7 and 8 pop a video with or without animation. 17 toggles the menu, 19 and 20 disable and enable it. 21 opens GroupAdd, and 23 to 28 drive the tutorial flow. 29 opens History, and 100 to 103 show error messages. The senders are spread across HomeContacts, HomeCameraOverlay, HomeTutorial and Home itself, and each repeats these same literals. The only link between a sender and its handler is a matching number, which is hard to read and easy to get wrong.

I'll put named int constants in one shared class in the com.mi.blab package and import it wherever events are sent or handled. I'm not using an enum because Scene.onEvent takes an int, probably in both a one-argument and a two-argument form. Switching to an enum would change that interface and every implementer, which is far more churn than this cleanup deserves. Plain static final ints are compile-time constants, so they still work as case labels, and the switch keeps its shape. A bonus is that two labels in one switch with the same value won't compile, so an accidental collision gets caught.

Every constant has to carry exactly the value the literal had. Some senders, in files I haven't converted yet, may still pass raw numbers. Those must keep landing on the same branch, so this stays a rename with no renumbering. The values also need no gaps filled or reordering. The 100 to 103 error range stays as it is.

Some integers here are not events, and I need to leave them alone. In the menu click handler, "case 2" is a list position, not an event id, so only the onEvent(21) call inside it changes. The arguments to menu.setTouchModeAbove(2) and setTouchModeAbove(0) are touch modes, not events. The 500L delay, the "friendId" extra and the onActivityResult case labels in Home are unrelated too. The shared 5/31 branch keeps both labels, and the posted runnable should call the named START_RECORDING constant, not 3. That way the delayed path uses the same name as the direct one.

Besides Home, the other senders need converting: HomeContacts (menu enable/disable on query change, add-group, history, inbox selection, start recording, menu toggle) and HomeCameraOverlay (cancel, stop, too-short, tutorial finished/failed). HomeTutorial needs it too (close, hide videos, add group, video tutorial). Other callers of onEvent probably exist elsewhere in the project, and I'll need to search for them so no literal stays behind. Some fragments probably also send events this Home switch never handles. Those need names as well, with values taken from the existing calls.

Since nothing should change at runtime, a test should pin each constant to its old numeric value. That way a later edit can't quietly renumber an event. It should also check that dispatching each named event through Home reaches the same handler as before. That includes both the direct START_RECORDING path and the delayed re-entry from the shared pop-all and delayed-record branch. Beyond that, the main check is that the project compiles with every converted case label in place.